The telephony lifecycle manager builds its reactive pipeline from types with short, unclear names such as w_2, i1_2, q1_2 and a0_2. Nothing says what they do: drop repeated values, share one upstream subscription, or run a side effect on each emission. That makes the Start/Stop flow hard to review and easy to break. I want this pipeline, and the other services that use the same types, written with the standard RxJava 3 operator and interface types so the intent is obvious. The runtime behaviour must not change.

Today the constructor takes the combined stream and runs it through w_2, filtering it with bd.f_2.a and SelectorFunction.DEFAULT_CHECK_ALT, plus a trailing 0 argument. It calls F() to get a q1_2 and wraps that in i1_2 so subscribers share it. An a0_2 then calls LifecycleActionConsumer mode 1 to log each state, passing bd.f_2.d and bd.f_2.c along with it. The result is mapped through ViewTargetBase, filtered again by w_2 with bd.f_2.h, and subscribed with J() through a mode 0 a0_2 that applies the action. Going by the comments and where each one sits, these are distinct-until-changed, a connectable observable with ref-counting, and do-on-each.

So I'll use ObservableDistinctUntilChanged, ConnectableObservable, ObservableRefCount and ObservableDoOnEach, and type the two callbacks as io.reactivex.rxjava3.functions.Consumer and Action. I could keep the short names and only add comments, but comments drift, and the other services changing alongside (RecordController2, MemoryService, CallHistoryViewModel) already move to the RxJava types. Being consistent across the project matters more than touching the least code.

The signatures don't match exactly, and that is where the risk is. ObservableDistinctUntilChanged takes no trailing int, so the 0 goes. ObservableDoOnEach needs a fifth after-terminate argument, and I pass Functions.EMPTY_ACTION for it. I still need to check that bd.f_2.d and bd.f_2.c actually implement Consumer and Action. Their positions mean the one I call callbackConsumer is probably the error handler and errorMode the completion action. Those variable names are misleading, but renaming them is out of scope. The F(), M() and J() calls stay as they are.

A test should check that repeated combined values reach mode 1 only once, and that mode 1 logs each filtered state before it is mapped. It should also show that a repeated action after mapping is filtered out before mode 0 sees it. Finally, two subscribers on the shared stream should trigger only one upstream subscription.